Several rendering defects in the map renderer need fixing, and the tests in PIRenderMapTest should cover them. Today the collision-box debug overlay is switched on when the map is set up. A line that is asked to draw only its markers, with no line source yet, ends up logging errors. A maneuver arrow added without any circle or border to sit above is not placed on top of the style. Quick puck updates can leave the puck on an older point. Indicator opacity and bearing need to carry over correctly. These bugs affect what users see on the map.

Right now the manager calls setDebug with the COLLISION option set to true, so the collision boxes are drawn. PILine.add with drawsLine false never builds a geoJsonSource, yet the layer builders still read that source's id. addManeuverArrow places its layer every time it is called. When there is no usable belowID, it places the layer above either its own layer id or borderID, and neither of those may exist in the style. CustomLocationProvider can also still have a delayed emit queued when a forced update or a large move arrives. That stale emit then fires afterwards and moves the puck back.

My plan: flip the debug flag to false, and return early whenever geoJsonSource is null. In addManeuverArrow, skip insertion when the layer is already in the style. Otherwise anchor above circleLayerNameId or borderID if that layer exists, or add on top if it does not. In the provider, clear the handler's pending callbacks before emitting. I prefer the presence checks in the style over tracking a "placed" flag, because the style is the source of truth after a reload. I should also check that the early return in add still leaves the marker layers drawn. The markers-only case implies they are built before that point, so that ordering needs a look.

The tests need to pin down several things. First, the map's debugOptions stay empty, even after the style-uri error path. Second, a markers-only line creates "markers_MarkerSource" but no "markers" layer. Third, ShadowLog has nothing under the "PIRenderer" tag. Fourth, a standalone PILine with no circle or border, after addManeuverArrow, ends up as the top layer. Fifth, after a tiny update followed by a forced one, and idling past the animation window, the indicator sits at 55.02 longitude rather than the stale 55.01001. I'll also call setLocationIndicatorOpacity after the icon indicator switch, to make sure it does not throw on rebuilt layers.